The single-value interface in h.a.n.m is called a_2, and so is this "optional or fallback" class. Signatures like `a_2<T> implements h.a.n.m.a_2<T>` are confusing to read and maintain. The interface should carry a name that says what it is, and every implementer and user should refer to it by that name.

This class wraps a Sortable optional and a fallback. Today it implements h.a.n.m.a_2<T>, and its fallback field and second constructor are typed with that same interface. Because the class is also named a_2, it has to spell out the full package path so the compiler can tell the two apart. Even so, a reader can't tell at a glance which a_2 is meant. The interface hands out one value through value(), so I'm renaming it SingleValue.

The rename spans the whole project. Box, FactoryBox, ParcelableValue, AppName, PackageItemInfoOf, WizardService's binder, FallbackValue and the cast in InitWizardMicroFragment all need updating, including the javadoc {@link} references. The nearby interface h.a.n.c.a_2 becomes ThrowingValue, and other oddly named helpers get descriptive names in the same pass. Here I keep the fully qualified h.a.n.m.SingleValue, which matches the existing style. Whether this class should be renamed too probably needs a separate look. Behaviour doesn't change, so the existing tests should simply compile and pass. A quick check that the fallback is returned when the optional is absent still covers it.